Settings are read through two classes, AppSettings and AppSettings2, that wrap the same "pref_setting" JSON. AppSettings only extends AppSettings2 under other names, so screens such as the profile page, the ticket list and the edit-ticket screen pick one or the other more or less at random, and some hold both. This makes it unclear where a key belongs and which class to reach for. I want one settings type, AppSettings, used everywhere, with AppSettings2 gone. Colours, rule and info content, and state titles on every screen must look and behave exactly as they do now.

Right now ProfileFragment imports AppSettings2 and keeps its settings field as that type. In its setup it builds the object from the "pref_setting" preference, with a hard-coded fallback JSON when nothing is stored. It then reads everything through AppSettings2 constants. The rule and info screens get STR_RULE_CONTENT and STR_INFO_CONTENT, defaulting to an empty string. applyColors paints every row background with CLR_ITEM_BG and every text, icon and the user divider with CLR_ITEM_TEXT. The state label uses STATE_FILTER_TITLE and wraps the selected value in a font tag coloured with CLR_ITEM_TEXT.

The root issue is the split class pair. AppSettings extends AppSettings2, and its own comment calls it the same JSON under the names the posting and pricing code reads. So the two types differ only in which constants a caller expects to find. TicketAdapter2 holds an AppSettings2 for colours next to an AppSettings for ticket texts. Act_Edit_Tikets does the same with themeSettings and configStore. Both objects parse the same preference. A second subclass-in-name-only invites new keys to drift into whichever class happens to be open.

I'll collapse the hierarchy into AppSettings rather than keep AppSettings2 as the survivor. AppSettings is already the subtype, so every current AppSettings reference keeps compiling unchanged. Only the AppSettings2 references need rewriting. Keeping the "2" name would mean touching the posting and pricing code as well, and would leave a name whose meaning is unclear. The merged AppSettings takes over the colour keys (BAR_BG_COLOR, CLR_ITEM_BG, CLR_ITEM_TEXT, VIP_TEXT_COLOR, SOLD_TEXT_COLOR, CELL_BG_COLOR, ACCENT_KEY/ACCENT_DEFAULT and so on) and the flag keys, and stops extending anything. In this fragment the work is purely a type and qualifier swap: the import, the field, the constructor call and every AppSettings2.X becomes AppSettings.X. No logic changes.

The behaviour I must not lose is the default handling. The fallback JSON here contains no clr_item_bg or clr_item_text. So applyColors only works because getValue hands back a built-in default when a key is missing or empty; otherwise Color.parseColor("#") would throw. The merged class has to keep exactly those defaults for CLR_ITEM_BG and CLR_ITEM_TEXT. It also needs getString(key, fallback), a String constructor, and the constants STR_RULE_CONTENT, STR_INFO_CONTENT and STATE_FILTER_TITLE. I still need to confirm those last three moved across along with the colour keys.

Beyond this file, every class that imports AppSettings2 has to switch over. TicketAdapter2 uses DISPLAY_FIELD and the cell colours. Act_Edit_Tikets uses SPECIAL_PRICE, BAR_BG_COLOR, FIELD_TEXT_COLOR and the accent pair. There are probably other activities and fragments with the same fallback literal. Once nothing references AppSettings2, the class itself can be deleted. The build will flag any caller I miss. Places that hold two objects over the same preference could later share one, but that is optional and not needed for parity.

A test should build AppSettings from the fallback JSON used here. It should check that getValue for CLR_ITEM_BG and CLR_ITEM_TEXT returns a non-empty six-digit hex that Color.parseColor accepts with a "#" prefix. It should also check that getString for STR_RULE_CONTENT, STR_INFO_CONTENT and STATE_FILTER_TITLE returns the given fallback "" when the key is absent, and the stored value when present. A second case with explicit clr_item_* values should confirm stored colours win over the defaults. The same JSON should give identical results to what AppSettings2 returned before it goes.